Callers still cast the result of `ReaderService.get(...)` to the interface they just asked for, and do other redundant casts like `(Object) null`. This clutters the code and hides real type problems. Service lookups should read as plain typed calls without these casts, and behavior should not change.

In this wrapper, the second null check under the lock fetches `ITbsMiniQB` through `ReaderService.get(ITbsMiniQB.class)` and casts the result to `ITbsMiniQB`. It then hands over the app context and fetches the logger with another cast to `ITbsBaseTool`. The casts are redundant only if `get` is generic in the class it is passed, returning that type. I need to confirm its signature before dropping them. If it returns `Object`, removing the casts breaks compilation. The same pattern appears in `FileUtils`, `MidPageUtils`, `UgMidPageController`, `UgParameterHolder` and `ReaderMusicLoader`, so I am cleaning all of them together.

Runtime behavior should stay the same. Erasure still inserts a checkcast at the call site, and a null return still throws when `setContext` or `getLogging` is called, exactly as today. The double-checked locking and the order of calls are untouched. No new test is needed; a clean compile with no unchecked warnings is what matters.